A deep link that opens a claim with a reference shorter than the full format, such as refsinistre=AB1234, has no test. The claim should still reach the sign-in screen with its reference zero-padded to full length, and that needs guarding against regressions.

The existing tests in LoadingActivityTest launch the app through AppDriver with deep-link data. They wait for the next activity and check what the loading step left in SharedPrefsHelper, for example that the agency flag is off and the stored type is "urgence". None of them covers the claim-reference parameter. The loading code probably normalises that reference before storing it under deepLinkingIDSinistreCovisioto, and a short reference is where a padding or length mistake would show up. Only a test is needed here, not a change to production code, though I still need to confirm the current handling against the new expectation.

The new test follows the same shape as the others. It installs providers, starts from the launcher intent with a URI carrying refsinistre=AB1234, and waits up to three seconds for the next activity. It asserts that activity is AuthentificationActivity and that the stored value is "000000AB1234". That pins both the route and the left-padding with zeros to twelve characters, and it keeps the reference's letters and their case as they are.